The sales-side reports value goods sold at the 进价 typed on the goods form, not at what the stock on hand actually cost. Goods listed with 进价 60 but bought at 25 therefore show the wrong cost of sales, wrong gross profit and wrong margins. After a sale, the remaining stock's cost also follows that form price and not the stock's own value. A sale should take its goods out at the stock's current average cost, the same cost purchases, returns, allocations and cost adjustments leave behind. Then profit, rankings, stock flow and stock value agree with each other.

The stock flow test for 尿素 today cannot tell the two costs apart. The goods are made with 进价 25, and that is also the cost of the 20 units put in stock (500) and of the purchase. The test also has no sale at all. It follows a purchase of 4, a return of 1, an allocation of 5 and a cost adjustment of the purchase from 25 to 30. It ends at 18 units worth 470, and the 商品库存 report shows 470.00. A sale valued at the form price would pass such a test unnoticed.

The cause is that a POS sale probably takes its cost from the goods' hsjj rather than from the stock row's value per unit. Where that happens in the sale posting still needs a look. The goods form's 进价 is only a default for entry. Once stock has its own amount (gstkchsjjje over gstkcsl), that average is what leaves with each unit sold. Any other source drifts the stock value away from the movements that built it.

To make the test meaningful, I give the goods form a 进价 of 60 while the stock and the purchase stay at 25. After the cost adjustment I add a member and a POS sale of 2 尿素. The movement list then grows to five rows. The fifth is 销售出库, leaving 16 units worth 417.78, which is 470 less two units at 470/18 each. 商品库存 shows 417.78 instead of 470.00. A cost taken at 60 would give 350, so the two figures pin the average-cost rule. I keep the earlier rows' assertions unchanged. The purchase still shows as bought, and the cost adjustment row still reads 18 units and 470.00. I add a comment at the sale row saying the cost comes from the stock, not the form.

The edge case is rounding. 470/18 does not divide evenly. Whether the per-unit cost is rounded before multiplying or the amount is taken off whole, the remainder here rounds to 417.78, so the assertion holds either way. The stock amount and the movement must still agree to the cent. The sale has to come after the adjustment, so it sees the adjusted 470 and not the original 450.

Other tests rest on the same rule and must move with it. The gross-profit test should build its goods on the form with 进价 60 and buy 2 at 25, expecting a cost of 50.00 and a margin of 120.00. The ranking test expects profit 165.00 and margin 76.74% on goods bought at 25. That in turn means the shared member helper creates 张三 through the member screens, so the village and area names shown follow that form (韩寺镇, 河南省). A helper that makes goods on the form and buys them lets the member-sales tests use real purchases rather than hand-written stock rows.